The multi-select test drives the bill list, the selection bar, the refund sheet and the batch-edit screen by calling performClick and performLongClick directly on views. Those calls fire a view's listener even when a real user could not touch it, for example when it is disabled, hidden or detached. A broken screen can therefore still pass. Every tap and long-press in this test should only succeed on a view a user could actually reach, and should fail clearly otherwise. The scenarios and assertions themselves should stay the same.

Right now every interaction in this test goes straight to Android's own click entry points. The private select helper long-presses the first row and performClicks the second. refundTo finds the matching account row in rv_capitals and performClicks it, then looks up btn_multi_refund_complete on the decor view and performClicks that. The main scenario does the same on bar.llShare, llUpdate, llRefund and llDelete, on view_category and tv_save in MultiBillEditActivity, on the "餐饮" row and on the "批量删除" confirm view. The second scenario does it on the "工资" and "38" rows and on llRefund.

The trouble is that View.performClick and performLongClick call the listener without checking whether the view is enabled, visible or attached. That matters most in the second scenario. It asserts that llUpdate and llRefund start disabled, then selects more rows and asserts they become enabled before clicking llRefund. If enabling ever broke, or the bar were hidden, the raw click could still open the refund sheet, and the test would be checking something no user can do. The rows and sheet buttons have the same gap: a row scrolled out of the recycler or a button still collapsed would be clicked anyway.

JobKit already has helpers for user-like input, and this test can import click, tap and reachable from it. As I understand them, click takes a view and clicks it only if it can be reached. tap is an Activity extension that finds a view by id and clicks it the same way. reachable checks a view and hands it back. I'll use click wherever the test holds a view, and tap wherever it was finding a view by id on an activity. That also removes the repeated findViewById-with-non-null-assert noise on main and edit. I don't want a local wrapper in this class, because the whole point is to share one definition of "a user could press this" across the suite.

Long-press is the one gesture without a click-style helper. Rather than adding one just for this spot, I'll pass the first row through reachable and then call performLongClick on the result, so it still gets the same check. I don't plan to change the row, bar and viewWithText lookups. rowWithText and viewWithText already return views, so they feed straight into click.

Some things need to stay exactly as they are: the idle() calls between steps, the idleUntil waits, and the check that the first llRefund click starts VIPIntroSingleActivity for a free user. click replaces only the act of pressing, not the synchronisation around it. One subtle case is clicking llRefund after BillTestKit.becomeMember(). The bar must still be reachable at that point, so if this now fails, that is a real finding and not a test artifact. The delete confirmation "批量删除" lives in a dialog, so whatever reachable means has to hold for dialog content too. That's worth confirming when I run it.

The scenarios and assertions stay the same. Both tests should still pass with the stricter input, which shows the screens are really usable as written. What they now also guarantee is that the selection bar actions only respond once they are enabled and visible, and that the refund sheet's account rows and complete button are reachable when the test presses them. If a view turns disabled or hidden later, the failure will show up at the press itself, not as a confusing assertion further down.